The home feed adapter no longer matches the view bindings it uses. It refers to binding fields for the retry button, the loading indicator, the banner image and the theme header's title and "more" views, and those fields probably no longer exist under those names, so the adapter will not build. The retry rows, the banner and the header need to be wired to the bindings' current field names. Tapping retry should still show progress and reload, and banner and header taps should still reach the retry hook.

Right now `HomeAdapter` uses `retryButton`, `loadingView`, `bannerImage`, `titleView` and `moreView` on its holders' bindings. The retry handler on the `BindingViewHolder` path and the one on the `WallpaperNoNetWorkItem`/`LoadingViewHolder` path do the same work. Each makes the loading view VISIBLE, calls `u()` on it (that name is unclear, but I keep the call), sets `emptyLayout` to INVISIBLE so the row keeps its height, and then calls `onRetry()`. The banner tap and both theme header taps call `retry()`.

The bindings probably expose these views as `emptyButton`, `progress`, `homeBanner`, `moreText` and `moreIcon` now, so I point the adapter at those names. I could rename the layout IDs back to the old names instead. But other callers are being moved to the bindings' current names as well, for example those of `AdFrameBinding` and `PhotoShufflePagerBinding`, so changing only the callers keeps everything consistent. The `emptyLayout` reference and every action inside the handlers stay exactly as they are.

The risky part is the mapping. The old `titleView` becomes `moreText`, and I still need to check in the theme header layout that this is really the title text, not a second "more" label. Otherwise one tap target could be lost. I also need to confirm that `progress` is the same kind of view, with a `u()` method. A test should cover both retry paths: the progress view becomes visible, the empty layout becomes INVISIBLE rather than GONE, and `onRetry()` runs once. It should also check that banner, title and "more" taps each call `retry()`.